The browser chrome client passes a general-purpose multi-task runnable as the callback for the popup permission dialog and for the web permission request dialog. That helper is being narrowed or split, so these two call sites need to use the class meant for app-level callbacks. The dialogs must keep behaving exactly as they do now: popups open on allow, and permission requests are granted or denied correctly.

In BrowserChromeClient, showSitePermissionDialog gets three callbacks at each of two sites. In the popup case it gets AutoPopupCallback, PermissionCallback and a MultiTask built with siteUrl, this, resultMsg and the byte tag 2. In the web permission request case it gets PermissionCallback, a MultiTask built with this, request, runtimePermissions and tag 3, and ReleaseTask2. The comment in the popup case says the allow callbacks keep resultMsg and create the window later. So the MultiTask there is probably one of the allow paths, and tag 2 probably picks createNewWindow-like behavior. The switch is keyed on a byte tag, so one class carries many unrelated bodies, and these two branches are moving into AppMultiTask. I keep the constructor arguments and the tags 2 and 3 exactly the same, so each branch still receives the same captured state.

Other changes are needed too. AppMultiTask has to exist with matching constructors and with tag 2 and tag 3 branches that do what MultiTask did. Any other users of those tags in MultiTask need to be found, and the dead branches dropped. Tests should check two things. First, allowing a popup still sends resultMsg and opens the window. Second, allowing a permission request still grants the requested runtime permissions, while denying still releases them.